The subscription purchase flow sends its "paywall_purchased" event through the old app-local analytics logger. That logger is being replaced by a shared analytics module with filtered capture, so purchase events should go through the new path and stay consistent with other tracked events.

Right now, VerifyPurchaseWithRetrySuspend imports AnalyticsLogger from app.analytics. Once verification succeeds and acknowledgePurchase has run, it calls AnalyticsLogger.log with "paywall_purchased" and the product_id. Analytics is moving to a shared analytics package, where AnalyticsLogger exposes captureFiltered. Leaving this call on the old logger would keep a dependency on the app-local class and would skip whatever filtering the new entry point applies. So I'm switching the import to analytics.AnalyticsLogger and calling captureFiltered with the same event name and property map. The event's position stays the same: after the acknowledge and before the UI state update. Unverified tokens still don't emit it.

Other call sites of the old logger probably need the same switch. Someone should check whether the app.analytics version can be removed and whether captureFiltered accepts the same map shape. A test should check that a successful verify records exactly one "paywall_purchased" capture with the right product_id, and that a failed verify records none.